Our screen tests each repeat the same setup: they populate the database from a served sources list as on first run, then lay out a list and read its row texts one row at a time. We want this shared in the common test base, so new screen tests stay short and consistent.

Today MainScreenTest keeps its own private helpers. One gets the list view. The other, name(list, row), measures the list, lays it out 2000 pixels tall and reads a single row's R.id.main_text. Any other screen test would have to copy both. Tests that need the sources in place before an activity starts also have to serve /sources.opml themselves and trigger the first-run reset. I'll put two helpers in TestSupport. installSources(outlines) serves the opml and asserts that NewsApplication.resetDatabaseAndUpdateFeedSources returns true. texts(list, textId) takes any AbsListView, lays it out 480 by 4000 so longer lists probably fit, and returns every child's text as a list. That lets a test compare the whole order in one assertEquals instead of checking row by row.

Taking AbsListView rather than ListView keeps the helper open to grids too. Rows that are off screen are not children, hence the taller layout. The assertion inside installSources makes a failed reset stop the test right away instead of showing up later as an empty list. MainScreenTest then drops its private helpers and asserts asList("Portal", "Times", "Daily") against texts(list, R.id.main_text).